The stats screen code is hard to read because of misleading local names. In the item-count block and the task-count block, the string that holds a count such as "3x" is called `timing`, which makes it look like a duration. Companion code has the same problem: hop tweens in the player movement are called `line2` and `s1`, and the text balloon passed to scenes is called `text`. I want these names to say what the values are, so the next person who adjusts the stats layout or the movement hop does not misread them. Nothing the player sees should change.

Right now, in both count sections of `Stats`, each entry builds a string from its value plus "x". The code measures it with `layout.setText(font, ...)` and draws it through `fontCache.addText`. For items it is right-aligned at `stats.getWidth() - layout.width - 9`. For task counts it is placed per `entry.getKey()`. LOOK, USE, ITEM1 and ITEM2 sit at `70 - layout.width - 9`, and UP, DOWN, LEFT and RIGHT sit at the right edge, stepping down by 23 px per row. The variable holding the string is called `timing`, but it never holds a time. It is a count label, so I will rename it `countText` in both loops. The item loop also has `boxTimingLayout`, which stores the result of `addText`. I leave that name as it is, because only the string local is in scope for this rename.

I am choosing a plain rename over a small helper that formats and places a count. That helper might tidy up the switch, but it would mix a behaviour refactor into what should be a pure naming pass. A pure rename has no effect on layout arithmetic, offsets or colour. The `Main.THEME_COLOR` call stays where it is.

Other files get the same treatment. In `Player`, the horizontal hop sequence becomes `hop` and its tween becomes `hopTween`. The peak target arithmetic, the easings and the 0.125f durations stay exactly the same. In `Scene3` and `Scene4`, the constructor parameter `text` becomes `balloon`, and it is passed on to the `Scene` superclass. `Scene4` calls `balloon.setTextFromData("uhoh")` and `balloon.reset()` inside its tween callbacks, which suggests the superclass field is already named `balloon` or will need the same rename. I still need to check that before I build, along with any other scene constructors that use `text`.

A rename can't change behaviour, but it can break the build through a missed reference. So the check is that everything compiles, and that the stats screen still shows the same count strings in the same places for items and for each task key.